The gallery footer's caption builder cannot yet place tagged entities correctly or tell whether a media item has people tagged. Entity ranges come in code points, so captions containing emoji or other characters outside the basic plane get links on the wrong characters. The caption needs those ranges mapped onto the text, and a reliable answer about which profiles an item tags.

Today CaptionBuilder2 only holds collaborators such as memberListNavigator and gatekeeper. It has nothing that turns an entity's offset and length into Java string positions. Because the ranges count code points and String indexes count chars, any surrogate pair before or inside a range shifts it. I plan a static helper that returns null for a negative offset or length. When offset plus length fits within text.codePointCount, it walks with offsetByCodePoints to get the char start and the char length. A range past the end keeps its original numbers rather than being clamped, so the caller can see and report the bad range instead of silently linking the wrong text.

For tags, I want two separate questions answered. One asks whether the item's profile list carries a non-empty list 369. The other asks for the profiles tagged in the media itself, mapping getTags through ProfileTagMapper with CollectionFilter.transform. Both accept a null item: the first returns false and the second an empty ImmutableList. Tests should pin emoji before and inside a range, an exact end-of-text range, an overflowing range, negative inputs, and null or empty media items.